The custom input view reads its XML attributes out of the TypedArray by hard-coded positions (0 through 13). Those positions only work while the attribute order in the view's styleable declaration stays as it is. If an attribute is added or reordered there, the view quietly reads the wrong attribute: icon size, hint, max length, separator or padding values get mixed up, with no build error. The other custom views that read their styleables the same way have this problem too. Every attribute should be looked up by its own identity, so that editing the styleable cannot break these views.

In init of CustomViewInputEditTextDetail, the code obtains a TypedArray for R.styleable.CustomViewInputEditTextDetail. It then calls getResourceId, getBoolean and getInt with bare integers: 4 for the icon size, 8 for the icon, 13 for show-title, 12 for show-separator, 10 for the separator left margin, 11 for show-clear, 9 for the title, 7 for the hint, 6 for max lines, 5 for max length, and 1, 2, 3 and 0 for the start, end, top and bottom padding. A comment above the call admits that these numbers must match the declared attribute order. That coupling is the whole problem. The generated styleable array is ordered by the build tooling, and nothing checks a literal against the name it is meant to stand for. One new attribute in attrs.xml shifts every index after it, and the view starts reading, say, a boolean slot as a dimension resource without any compile error.

The fix the code itself points to is the set of generated index constants, R.styleable.CustomViewInputEditTextDetail_vetIconSize, _vetIcon, _vetShowTitle and so on. Each one is the position of its attribute in the styleable array, so getResourceId(R.styleable.CustomViewInputEditTextDetail_vetHint, -1) always reads the hint no matter how the declaration is reordered. I could instead keep the literals and pin the order down with a test, or declare local constants, but that still copies information the build already generates correctly. Using the generated names also lets the compiler catch a renamed or deleted attribute. The comment warning about index order then no longer holds, so I remove it.

I map each literal to a name by checking it against the attribute I believe sits at that position: 0 is vetPaddingBottom, 1 vetPaddingStart, 2 vetPaddingEnd, 3 vetPaddingTop, 4 vetIconSize, 5 vetMaxLength, 6 vetMaxLines, 7 vetHint, 8 vetIcon, 9 vetTitle, 10 vetSeparatorMarginLeft, 11 vetShowClear, 12 vetShowSeparator and 13 vetShowTitle. I still need to confirm this against attrs.xml. If the current literals were already wrong somewhere, switching to names fixes that silently and changes behaviour. Apart from the indices, everything stays as it is: each read keeps its type (getInt, getBoolean, getResourceId) and its default (-1, true or false), and every branch is untouched. That includes the check that maxLine is above 1, the check that maxLength is above 0, and the -1 checks on the padding values.

The same pattern appears in the sibling views, so I fix them together. CustomViewInputDetail switches to its vid-prefixed names: vidShowSeparator, vidShowClear, vidIconSize, vidIconRight, vidShowNavigateRight, vidTextLeft, vidTextRight and the rest. CustomViewDetail obtains R.styleable.CustomViewInputDetail, so it must use the CustomViewInputDetail_ constants, not a styleable of its own. CustomToolbar moves to its tb-prefixed names, including the color reads for the title, right text and left text. Each file loses its index-order comment. I will also search the project for other obtainStyledAttributes calls that pass numeric literals.

One edge case: if a literal currently points at an attribute whose name suggests something else, the named version behaves differently. I will compare each pair against the declaration rather than assume. Another: a styleable whose attributes carry an android: prefix generates names like Styleable_android_x, so I need to check that none of these do.

A useful test inflates the view from XML with a distinct value for every attribute and checks the result: hint text, title text and visibility, clear and separator visibility, the icon's width and height, maxLines, the input filter length, and the lnIconContent margins. It should be repeated after inserting a dummy attribute at the front of the styleable, to prove that the lookups no longer depend on position.